Ad callback message handling currently goes through an external helper, and different screens call it under different method names. Interstitial callbacks should get a sensible built-in message behaviour, so that implementers need not forward messages through that helper, and every screen should behave the same way.

Right now InterstitialAdCallback declares onMessage as abstract, so every anonymous implementation has to supply a body. Each screen fills it by calling into AdCallbackHelper, and the call sites don't agree: some use handleMessage, NativeVideoMainView uses notifyMessage, and RewardMainCoverView uses dispatchMessage. That dependency on a separate class, with three entry points, is the problem. I'll make onMessage a default method on the interface itself, which gives one place for the behaviour. The existing overrides could be deleted outright, but for now I'll keep them and have them call InterstitialAdCallback.super.onMessage. That way the override points stay in place and nothing depends on AdCallbackHelper any more.

After that, the AdCallbackHelper import comes out of InterstitialAdManager, GuaGuaKaActivity, LongVideoFullscreenActivity, NativeVideoMainView, RewardMainCoverView and any other implementers. The default body is empty. Whatever handleMessage, notifyMessage or dispatchMessage did before (logging, a toast?) still needs a look, so that I know what behaviour is being dropped. A test should check that a callback with no override compiles and runs, and that onMessage does nothing.